The arc tool's preview code reaches a point's coordinates by casting each chosen point to the flat-geometry element type before reading its vector. The fields are already points, so the casts add nothing but noise. They also tie the tool to a concrete class it has no need to know about. I'd like the arc preview, and the measure tool's label placement, to read point coordinates directly, with identical on-screen behaviour.

In DefineArc, `firstPoint` and `secondPoint` are probably declared as `PGPoint`. Yet every `arcConstructor.setPoints` call casts them to `PGFlat` to get `.vector`. That happens in three places: the two-point preview after a press, the drag preview that uses the screen midpoint `midCoords`, and the two-point preview on move. The casts suggest `vector` is reachable from the point type itself, so they are redundant. They also make the code look as if it depends on `PGFlat`, and that import exists only for them. I'll drop the casts and the import, and read `firstPoint.vector` and `secondPoint.vector` directly. I won't introduce a helper accessor. The field access is what the rest of the code already uses, and the null checks guarding these calls stay as they are.

DefineMeasure has the same pattern around `midElement` in `worldToPixel` and `placeDockable`, so I'll clean it up in the same pass and remove its `PGFlat` import too. I still need to confirm that `midElement`'s declared type exposes `vector` without the cast. Nothing about behaviour should change: the arc still runs from the first point through the second (or the midpoint) to `mouseCoords`. The label still sits 3 + offset pixels right of and below the midpoint. A test would build a preview from two points and check that the hint arc passes through the same coordinates as before. It should also check the measure label's placement.